In the SSC bet screen, the boolean that decides whether the multi-choice select button or the free-text number input is shown is named as if it meant "long play". It is actually true only for the "dxds" play type. The name should say that, so readers stop misreading the visibility logic.

The flag is computed as "dxds".equals(playType). It then decides three things. It shows selectButton and hides numberInput when true, and the reverse when false. When true, it also clears selectedItems and sets the button's prompt text about buying 大/小/单/双. The comment just above already says that only "dxds" goes through the multi-choice dialog. The name isLongPlay contradicts that and suggests some wider category of play types. I rename the local to isDxdsPlay so it matches both the comment and the condition.

This is purely a local rename inside one method. The variable's scope and uses are limited to this block, so nothing else needs to change. Behaviour stays identical. The same play types get the same visibility, the same clearing of selectedItems, and the same button text. A test would only need to confirm that "dxds" still shows the select button and any other type still shows numberInput.